On the front page, the camera, Instagram, gallery, ad and coupon buttons are supposed to start fully hidden and then become fully visible once enabled. The coupon button can end up nearly transparent instead of opaque, and the others may not reveal properly. They should appear at full opacity when shown.

The hiding code passes integer literals: setAlpha(0) for the four front-page buttons and setAlpha(1) for couponButton once it becomes clickable and enabled. If these buttons are ImageButton or ImageView, which is probably the case, an int argument picks the deprecated ImageView.setAlpha(int). That overload sets image alpha on a 0–255 scale, not the view's 0–1 float alpha. So setAlpha(1) makes the coupon image about 1/255 opaque, which is practically invisible. setAlpha(0) zeroes the image alpha, which the reveal in ShowButtonsRunnable probably does not undo if it works on view alpha.

Passing float literals, 0f and 1f, selects View.setAlpha(float), so hiding and showing use the same property as the reveal. I prefer this to keeping the int overload with 255, because that API is deprecated and does not match a float-based reveal. I still need to check ShowButtonsRunnable and any other setAlpha calls, including in other files, for the same int mistake. A test should confirm that after the reveal each button's getAlpha() is 1 and the coupon image is drawn fully opaque.